CollectWithLifecycleLambda is hard to read and maintain. It refers to its flow, scope and helpers through opaque short names like i_2, j0_2, n0_2 and m1_2, so nobody can tell what it collects or how. It should be written against the ordinary coroutine and Flow API, with the same lifecycle-gated behaviour: each value runs the block in its own coroutine.

Today the class holds a flow typed as i_2 and a scope typed as j0_2. Its invoke gates the flow with flowWithLifecycle on the owner's lifecycle and minState. It then passes the result to n0_2.W with a lambda that calls m1_2.y(scope, null, null, { block(value) }, 3), and finally runs n0_2.s on the result. What those helpers do is unclear from their names, but the comment says each value goes to the block in its own coroutine launched in the scope. So I read W as an onEach, y as a launch with default context and start (the trailing 3 is probably a defaults mask), and s as a terminal collect. That is the shape I am rewriting it into.

I'm changing the field types to Flow<Any?> and CoroutineScope and expressing invoke as flowWithLifecycle, then onEach launching block in scope, then collect(). I'm not collapsing this into a plain collect with block inline: that would run block in the collecting coroutine, serialize emissions, and change cancellation. That matches the lifecycle-gated pattern used elsewhere in the project for view-effect collection. Callers building this class must now pass real Flow and CoroutineScope values. A test should check that values are delivered only while the lifecycle is at least minState. It should also check that a slow block does not hold back later emissions, because each one runs in its own launched coroutine.